Dialog button listeners across the app carry numbered or generic names such as HelpClickListener2, NoOpDialogClickListener3 and CommentDialogActionListener. Readers cannot tell which dialog or button each one serves. They should be renamed to describe their purpose, so the dialog code becomes readable and maintainable.

In MimiListActivity, the about dialog wires its "HELP" negative button to HelpClickListener2, and the "OK" button to NoOpClickListener. The "2" suffix says nothing about what the listener does or where it is used. The class holds the MimiListActivity and implements DialogInterface.OnClickListener. Other activities have the same problem: CommentViewActivity and PictureViewActivity use names like CommentDialogActionListener and ResetDialogClickListener for buttons that actually delete chats or pictures. The fix is renaming by role, dialog plus button. Here that gives AboutHelpListener, which matches the pattern used elsewhere, such as DeleteChatYesListener.

This is a pure rename, so behaviour must not change. The class moves to its new name, and its constructor signature stays the same. In this file only the import and the single construction site change. I still need to search the project for any other references to HelpClickListener2. A build that compiles is the main check. A test could also confirm that pressing HELP in the about dialog still triggers the same action as before.